Our search controls each pass their options to the shared search-field constructor under different parameter names: clear vs reset, buttonNamespace vs placeholderKey, onTextChanged vs onQueryChanged vs changed, and so on. Callers should all use one consistent vocabulary, so the faction dialog's search field needs to match.

The faction dialog builds its search field with its own set of argument names. The reset lambda is called clear and the placeholder key is buttonNamespace. The plain-text flag is showButton, the starting query is initialQuery, and the gates are acceptsInput and activeInLayer. The text callback is onTextChanged. Other call sites use the same vocabulary I am moving to: the source search factory and the hull-mod search provider are converging on placeholderKey, plainText, initialPlainSubmitted, metrics, canInteract, contentActive, changed and deferEditorMount. So the faction dialog should use exactly those names too, plus reset for the clear action.

I am only renaming. The lambda bodies stay as they are: reset still empties search.currentSearch and re-runs model.search with an empty string, and changed still forwards the current search. The values also stay the same: "faction.search", true, model.query, metrics, context::acceptsInput and context::isContentActive. I should still check whether the faction dialog wants deferEditorMount like the others, and grep for any remaining old names. A compile is the main check. Beyond that, a test typing into and clearing the faction search should confirm the model still filters.